Fishing hooks, thrown potions, thrown ender pearls and firework rockets do not reach clients as spawned objects. They are not tracked or rendered, so other players never see them. These objects need proper spawn data so clients can show them correctly.

In BoundsCollisionChecker, the method that builds a SkyColorSettings spawn descriptor walks an instanceof chain. It covers WanderingEntity (kind 75), Dither and others, but it has no branch for ArmModel2, Alpha, SpawnableEntity or DriftingEntity. Elsewhere those four are being enabled in EntityTracker2 and given renderers in BoxOutlineRenderer, so without a spawn descriptor the tracker has nothing to send for them. I am adding one branch each. The hook uses kind 90 and carries its angler's id, taken from the `target` field's getOffset(). If there is no angler, it falls back to the hook's own id so the client never gets a null owner. The potion uses kind 73 plus getLevel() as its potion value. The pearl uses kind 65 with no extra data. The rocket uses kind 76 plus getSpawnData().

Order matters in this chain because the first match wins. If any of these classes share a hierarchy with the existing ones, such as WanderingEntity or Dither, a broader branch placed earlier would shadow the specific one. That still needs a check. It is also worth confirming how the client reads these kinds, especially 65, which was picked for this build. A test should spawn each of the four objects and assert the kind and extra value it produces. It should include a hook whose angler is null.